The save-image click handler fetches remote pictures through unreadable calls: an unclear `i.M` client, a request built with `i.P.a_2`, and single-letter methods `a`/`b`. The loading dialog is likewise shown with `showLoading`. The code is hard to follow and out of step with the rest of the app. It should use the standard OkHttp client and request builder, and the loading utility's `show` method, with behaviour unchanged.

Today `onClick` shows the "图片解析中..." loading dialog and then branches. When the item's content is non-empty it is treated as a local path and decoded directly. Otherwise it builds a request for `imgUrl` and sends it asynchronously to `ImageDownloadCallback`. Both the request building and the dispatch go through cryptic `i.M`/`i.P.a_2` calls with `a`/`b` methods. I map them to OkHttp: a `Request.Builder` with `url(picUrl)` and `build()`, then `new OkHttpClient().newCall(...).enqueue(...)`. The call stays asynchronous and the callback object stays the same, so `ImageDownloadCallback` probably needs to implement `okhttp3.Callback`, which I still need to check. I keep a fresh client per call, as the sibling listeners do, instead of adding a shared client here.

The loading call becomes `LoadingDialogUtil2.getInstance().show`. That only works if the utility now offers `show`/`dismiss` in place of `showLoading`/`dismissLoading`, and other callers need the same rename. The local-path branch and the dialog dismissal elsewhere stay as they are. A test should check that an empty content string causes one enqueued GET to `imgUrl` with the callback attached, that non-empty content makes no network call, and that the dialog is shown first in both cases.